Across the radio station activities, the field that holds the station identifier goes by a different name in each class: fallbackTitleId in one, stationIndex, fallbackTitleResId, sourceStringRes, stationNameResId and stationNameId in others. It means the same thing everywhere, the id handed to StationNames for the default station name. Give it one consistent name in every activity so the classes are easier to read, compare and maintain together.

In this activity the int field fallbackTitleId starts at -1 and is filled with StationNames.getDefaultId(this) during setup if it is still -1. It is then passed to StationNames.getName when the share text is empty, so the message falls back to R.string.listening_to plus the station name. That happens in two share paths. The other Radio activities do the same with differently named fields. "fallbackTitleId" describes only one use of the value and hides that it is simply the station's id. I'm renaming it to stationId here and in each sibling class, because StationNames already calls the value an id (getDefaultId). This is a pure rename, and every read and write has to move with it: the declaration, the -1 check and assignment, and both getString calls.

The field is package-private, so any other code in the package that touches it by its old name needs a look too. The -1 sentinel and the comments about the app-name fallback stay as they are. Behaviour shouldn't change. A useful check is that an empty track title still shares the listening_to text with the default station name.